The carpooling driver setup screen builds its active-ride check and place-search requests but hands them off through a method called J, whose purpose is unclear. Both requests should run asynchronously and report back to the screen's existing callback, so setup and place search work reliably.

When the screen opens, it sets the activate-loading state and asks ApiClient2's service for carpoolingActiveRide. The place search calls searchPlaces with the query and the driver's coordinates, passing null when a coordinate is 0. Both hand the resulting call to J with a CarpoolingDriverSetupCallback, tagged 0 for the active ride and 3 for search results. J is not a name anyone would recognise on a call object. It probably either fails to build against the real call type or hides what happens, so it is unclear whether the request runs off the main thread. The standard asynchronous entry point is enqueue, and CarpoolingDriverSetupCallback already appears to be written as its callback. Using enqueue directly is the obvious fix. Wrapping J or executing the calls synchronously would block the UI or keep the unclear name.

Other places that use J on calls should get the same review, and the service interface should be checked so that these methods return a call type that has enqueue. The request arguments and callback tags stay unchanged. A test should confirm that opening the screen sends the active-ride request and delivers its result under tag 0. It should also confirm that a search sends searchPlaces with null coordinates when the driver position is 0 and returns its results under tag 3.